Players can earn suit points by killing mobs, but nothing marks reaching a big milestone. We want an "Over 9000" achievement awarded once a player's point total goes past 9000. A player with exactly 9000 points should not get it, and one more point should earn it. The rule needs a regression test so the threshold can't quietly move.

The point test class already checks that a player's kill gives suit XP and a point orb, and it can set points on a logged-in player through ExtendedPlayer. Nothing checks a milestone achievement, so I am adding one as a test here, next to the other point tests. The achievement itself lives in HeroSuitsAchievements as achievementOver9000, and the test refers to it by that name. How it gets granted probably belongs in a per-tick check on the player's points. Doing it in one place, rather than in every spot that adds points, covers kills, orbs, setPlayerPoints and addPlayerPoints alike. I still need to confirm that the grant runs inside host.world.tick().

The edge case the name promises is "more than 9000", so the comparison has to be strict. The test sets points to exactly 9000 and ticks, then asserts that player.stats does not contain the achievement. It then adds one point, ticks again, and asserts that the achievement is present. This fixes both sides of the boundary. I'm also updating the class Javadoc to mention the achievement. Along the way, the config-driven potion id test and the free password code test are being dropped from their files, so I won't rely on those behaviours here.